While recording a live in portrait, the screen-record control panel no longer sits as a strip at the bottom of the screen. It stretches tall, which pushes the record button, timer and cancel button out of place. The panel should take only the height its controls need, so the record button stays near the bottom edge and the rest of the live stays visible.

In this layout branch (probably portrait), the panel code rebuilds each child's RelativeLayout.LayoutParams. The remark button and the record button get their own sizes. The timer (recordTimeText) and cancelBtn are given height MATCH_PARENT. When the panel's own height is meant to follow its content, a MATCH_PARENT child inside a RelativeLayout likely makes the parent grow to whatever its container allows. The strip then fills much of the screen, and the record button is no longer at the bottom. I could force a fixed height on the panel instead, but the simpler fix is at the cause: give the timer and cancel button WRAP_CONTENT height, the same as their width. That way the strip is only as tall as its tallest control.

I still need to check how the timer and cancel button are placed vertically. With MATCH_PARENT they filled the strip, and gravity may have been doing the centering. With WRAP_CONTENT they may need a centering or alignment rule so they stay in line with recordBtn. The other branch should keep behaving as before. A test should start a recording in portrait, wait for record_time to show, and assert that the record button's on-screen top is in the bottom quarter of the decor view.